The static flag on BaseActivity that says whether videos open in the built-in player is spelled isBUiltInVideoViewer, with a stray capital U. That typo gets copied into every caller and test. Rename it to the correct camel case so the name reads cleanly and is easy to search for.

BaseActivity declares a public static boolean, isBUiltInVideoViewer, which defaults to true. MyApp sets it from the "main_video_viewer" preference at startup, and SettingsActivity updates it from its change listener. MyUtils.playVideo reads it to choose between starting VideoPlayerActivity and sending an ACTION_VIEW intent. StartTest, SettingsTest and VideoPlayerTest assert on it or set it. The only problem is the spelling, and since this is a Java field, the rename has to reach every reference in the same change or the build breaks. I'm renaming the field itself rather than adding a correctly spelled alias, because two fields would have to be kept in sync.

The preference key "main_video_viewer" keeps its current string, so stored user settings are unaffected and behaviour stays the same. The existing tests already cover what matters: the flag defaults to true, the app picks up false from preferences, the settings toggle sets it, and playback sends the outside-viewer intent when it is off. They only need the new name. I'll still search the project for any other use, for example in layouts or reflection strings, probably none.